The job offer repository no longer builds against the current job offer model and the interfaces it implements. The model now names its identifier, its feed bitmask and its title differently, and the lookup interface and the repository builder have renamed methods. As a result, the repository's overrides and accessor calls point at members that no longer exist. The repository should compile against the current model and interfaces and behave exactly as before. That covers cleanup of invalid entries, source flag handling, session lookup and realm setup.

Right now the repository still calls getServerEntityId, getSourceBitmask and setSourceBitmask on JobOffer. The JobOffer model now exposes its primary key through getId and setId, backed by realmId. It exposes the feed bitmask through getDataSources and setDataSources. Its overrides are also still named findOrCreateDataSource and getDataSource, and the builder's setCacheRealm is still marked as overriding. Those interface names have probably been renamed to findById, lookup and setAsyncRealm. I still need to check the interface declarations to be sure. Every one of these references is now a compile error, so the fix is to adopt the new names everywhere in the repository.

I could add alias getters to JobOffer to avoid touching the repository. I'd rather not. A Realm model with two names for the same field invites confusion, and the model is meant to carry one vocabulary. FavoriteSyncManager already moves from getName to getTitle for the same reason.

Behaviour must not drift. The bitmask stays encoded and decoded by DataSource.getBitmask and parseBitmask. lookup still simply delegates to findById with the entity's id. The renamed setAsyncRealm still stores into the cacheRealm field that getCacheRealm returns, so the realm it receives is the same one handed out later. The cleanup of entries whose exhibitor is null only changes which accessor supplies the id in its warning. Other callers of the old method names still need a look across the project.

A test should check three things:
- lookup(offer) returns the same session as findById(offer.getId()).
- Setting and reading source flags round-trips through the stored bitmask.
- The realm passed to setAsyncRealm is the one getCacheRealm returns.